When the mark detail calendar fragment is opened with a stockId in its arguments but no date, it sets the presenter's calendar to null instead of today by server time. The fragment should fall back to today's server date whenever no date is passed, and still pick up stockId from any arguments bundle.

Right now initDateFromArguments only checks whether getArguments() is non-null. If it is, it casts the "action_tag" serializable straight into presenter.calendar and reads stockId. A caller that passes only a stockId therefore leaves presenter.calendar null, and the server-time default in the else branch never runs. The nested null check on arguments inside that branch is also redundant, because the outer condition already guarantees it.

I want to make the date decision depend on whether "action_tag" is actually present, and pull the stockId read out into its own step after the date handling. That separates the two concerns, so the date falls back to today whenever none is supplied, and stockId still comes from any non-null bundle. A null bundle keeps the current stockId, which matches the updated doc comment. The comment about copying stockId to the presenter stays valid. A test should cover three cases: a bundle with only stockId, which gives today's calendar and the given stockId; a bundle with both values; and no bundle at all.